Every lazily loaded association getter in our entity classes has to cast the result of LazyFetch.fetch back to its own field type, for example (ContaCorrente) or (MovimentacaoContaCorrente). These casts repeat across many entities, including TransferenciaContaCorrente and the various Deposito classes. They clutter the code and hide type mismatches until runtime. The getters should assign the fetched value straight back to their field with no explicit cast, and they should keep their current behaviour: the fetched instance is still cached in the field and returned.

Right now each getter in TransferenciaContaCorrente does the same thing. getContaCorrenteDestino, getMovimentacaoContaCorrenteOrigem and getMovimentacaoContaCorrenteDestino each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's declared type, write it back into the field and return the field. The cast is needed because fetch probably returns a plain Object. The write-back matters, as the comment on getContaCorrenteDestino says, so that later calls and the setter's old value see the same instance.

I will remove the casts so the assignment compiles on its own. That only works if LazyFetch.fetch becomes generic, with its return type inferred from the third argument. Inferring from the assignment target alone would make the method unchecked. I still need to look at LazyFetch itself and change its signature there. Once that is done, every caller across the project can drop its cast. That includes the other Deposito, Transferencia and Estorno entities, and probably more classes that also need a look.

The edge cases I need to check are these. A null field still has to yield a correctly typed result. If fetch ever returns a subclass or a proxy, the generic return must not hide a real type error that the cast used to surface. Callers that pass a string property name instead of a constant behave the same. A test should confirm three things: each getter returns the fetched instance, a second call returns the same cached instance, and the setter still receives that instance as the old value when firing property changes.